The "Send" button handler in the rating feedback dialog is written as a lambda, which probably does not fit the Java language level this project builds with. The dialog should compile and behave exactly as it does now: tapping Send still opens an email to the feedback address with the rating and the typed comment.

Right now, in MaterialFeedback, the dialog's positive button is set up with a lambda taking (dialog, which). That lambda builds an ACTION_SENDTO intent with a "mailto:" URI for feedbackEmail, the subject "Feedback", and the text "Rating: " + rating + "\n" followed by the EditText contents, then calls startActivity. My guess is that the build is not set up for Java 8 lambdas. The simplest fix that keeps behaviour unchanged is to write the handler as an anonymous DialogInterface.OnClickListener with an overridden onClick(DialogInterface, int), and add the DialogInterface import. I am leaving the "Cancel" button as it is, with a null listener, and not moving the handler into a named method, since a direct rewrite keeps the change small.

One thing I still need to check is how rating, feedbackEmail and editText are declared. Under an older language level, an anonymous class can only capture locals marked final, while a lambda compiled under Java 8 only needs them effectively final. A test should confirm that tapping Send fires a SENDTO intent with the same mailto URI, subject and body text as before.